The sign-in reward dialog callbacks, AdResultDialogCallback and SignDialogCallback, still name their captured fields with a leading dollar sign: $dialog, $coinType, $count, $rate, $fragment, and so on. That style is not idiomatic Java. It clashes with the rest of the codebase and makes the classes harder to read and search. These fields should have plain names that match the constructor parameters, and behaviour should stay exactly the same: dismissing the dialog and showing the reward.

AdResultDialogCallback extends TaskBridgeStub and keeps the Dialog and the reward values (coin type, count, rate) in public final fields that start with "$", plus the SignTaskFragment in reportUtil. In sync, flush and resume it calls super and then dismisses the dialog. In resetWith it passes the stored values and the payload to SignTaskFragment.showReward. Only reportUtil already has a plain name. Nothing is wrong at runtime. The problem is readability and consistency. The constructor parameters already carry good names (dialog, coinType, count, rate), so I will drop the "$" and reuse those names. Each assignment then reads this.dialog = dialog.

I will not also rename reportUtil or rewrite the class. That would go beyond a naming cleanup, and a name change alone keeps the risk close to zero. SignDialogCallback has the same pattern ($dialog, $fragment, $slot, $amount, $ratio) and gets the same treatment, so the two callbacks stay consistent. Its obscure constructor parameter names (i, i2, d) can wait. The fields are public, so I still need to search the project for any outside access to the old "$" names and update it, because a missed reference will stop the build. A test should check two things. Sync, flush and resume must still dismiss the dialog. ResetWith must still forward the right values in the right order to showReward.